The generated Compose restart lambdas call helpers on a ChangedFlags class, which does not match where the Compose runtime defines the changed-flag helper. Every call site should use the runtime's own updateChangedFlags on RecomposeScopeImplKt, so the project compiles and links against the real runtime.

TitleLambda.invoke ignores its incoming int and re-calls EditPhotoScreenKt.DescriptionField with the captured label and onChange and the composer it is given. It passes the stored changed flags with bit 0 set, run through ChangedFlags.updateChangedFlags, so the call runs instead of skipping. Other lambdas use either ChangedFlags.updateChangedFlags or ChangedFlags.update. In the Compose runtime, that helper is the top-level function updateChangedFlags in RecomposeScopeImpl.kt, and from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. ChangedFlags is probably not a runtime class, so these references would not resolve.

I am not wrapping this in a local shim named ChangedFlags. The goal is to call the runtime itself. The fix is to change each import and each call to RecomposeScopeImplKt.updateChangedFlags and leave the arguments as they are, so `this.changed | 1` stays `this.changed | 1` and a literal 1 stays 1. The same edit applies to the sibling lambdas and to one ActionLambda doc comment that names the old call. ScreenContentLambda uses a p1 package prefix, which needs a look. A test should check that the forced bit still reaches the callee.